The order screen and the return screen each check the typed line quantity on their own, with the same "Verifique las cantidades ingresadas" warning. The rule exists twice and can drift apart. I want one shared check for both screens, so the rule stays the same on each.

Today both _btnagregarap_click handlers, one for orders and one for returns, repeat the same test. They trim the text of _txtcantidadap and reject it if it is empty. Otherwise they parse it as a double, truncate it to int, and reject it if the result is 0. On rejection they show "Verifique las cantidades ingresadas" with title "Aviso" through MsgboxAsync and return before _calcular runs. I am moving this into the shared functions module as _cantidadvalida(String). It returns false after showing the same message and true otherwise. Each handler then returns early when it gets false.

The behaviour has to stay exactly the same. Whitespace-only text counts as empty. A value like 0.5 truncates to 0 and is refused. Text that does not parse still throws from parseDouble, because the untrimmed string is parsed just as before. Anything else, negatives included, passes. The message now goes through the module's ba rather than processBA, so I should check it still shows on both screens. A test should pin down "", "  ", "0", "0.9" and "1", and confirm that nothing is added when the check refuses.